The JS bridge handler that tracks the login and verification requests it starts still refers to RxJava through short, unreadable names. Its container field, the disposable type in its subscribe callbacks, and the add and clear calls are all written this way. Other classes in the SSO login module are moving to the standard RxJava 2 names. This handler should do the same, so it compiles against the real library and stays readable, and its behaviour should not change.

Right now JsBridgeHandler keeps a compositeDisposable typed as io.reactivex.b.a_2. The two ResponseObserver callbacks, for the YodaCode request and the login request, take an io.reactivex.b.b_2 in handleSubscribe and hand it on through compositeDisposable.a(...). release() calls compositeDisposable.b(). Those names are unclear on their own. Going by how they are used (a container built in the constructor, fed subscriptions, emptied on release), they match CompositeDisposable, Disposable, add and clear. The neighbouring code being migrated follows the same pattern. SsoManager's handleSubscribe overrides, AccountLoginPresenter's disposables.add, and RequestTransformers' Consumer<Disposable> in doOnSubscribe all use the standard names. So I'll switch the field, the constructor, both handleSubscribe signatures, the add calls and release() to the standard RxJava 2 types and methods.

In release() I'll map b() to clear() and not dispose(). clear() keeps the container usable afterwards, which matches the current intent of cancelling pending work. dispose() would quietly change that. The ResponseObserver base class elsewhere must already declare handleSubscribe with Disposable, or these overrides won't compile, so that needs a look. A test should check that release() disposes an in-flight subscription and that a request started after release() is still tracked.